In the train search form, station arguments passed to the fragment get applied again every time it resumes. After a user edits the stations and returns from another screen, the form resets to the passed-in stations and their edits are lost. Arguments should fill the form only once.

Right now onResume calls prefillFromArguments() on every resume. It passes the negation to refreshRecentSearches, so recent searches only fill the form when no station arguments were given. Because onResume runs again after a dialog, a picker, or returning from another activity, the arguments overwrite whatever the user typed or chose in the meantime. The precedence rule itself is fine. The problem is that the prefill gets repeated.

I'll store the outcome of the first call in a nullable Boolean field. Null means arguments haven't been applied yet. Later resumes reuse the stored value and don't call prefillFromArguments again. Reusing the stored value also keeps recent searches from filling the form on later resumes when arguments were originally supplied. I could clear the arguments bundle instead, but that mutates fragment state others may read. Recreating the fragment resets the field, so whether saved state restores the form still needs a look. A test should resume twice with station arguments, change a station in between, and check the change survives while recent searches never override it.